The permission API type that the renewal and staff-management presenters depend on is called PermissionApi2. The name tells a reader nothing about what the type is, and the "2" suffix suggests a second version that doesn't exist. The type should carry a clear, descriptive name everywhere it is used, including the Dagger factories, so the injection graph reads naturally and still compiles.

Right now SoftwareRenewPresenterFactory holds a Provider<PermissionApi2> for the renew model. It takes that provider in its constructor and in create(), and newInstance(Context, PermissionApi2) passes the value to the SoftwareRenewPresenter constructor. Its Javadoc also points at that constructor signature. The same dependency type runs through the presenter itself and through the factories for SoftServiceRenewPresenter, OrgStaffPresenter, StaffListPresenter, StaffInvitePresenter and PositionPresenter. I want the type renamed to PermissionApiClient, staying in the api.permission package. This is a pure rename: the field names, the parameter order and the construction logic all stay as they are.

I could keep PermissionApi2 as an alias or subclass, but that would leave two names for one thing, and the goal is to get rid of the confusing one. So every reference changes at once. That means the import, the provider field, the constructor and create() parameters, newInstance, and the {@link} in the Javadoc, which would otherwise point to a signature that no longer exists. The factories have to match the presenters' @Inject constructors exactly, so the presenter edits and the factory edits must land together. Any Dagger module or component that provides or binds this type probably needs the new name too, and that still needs checking. The build is the real test here: it should compile, and the Dagger graph should still resolve PermissionApiClient for each of these presenters.